The content feed repository is out of step with the code around it and does not build cleanly against it. It is typed against a generic observable provider rather than the content feed service that actually serves feed requests. Its coroutine-backed fetches are wrapped in a hand-rolled way. Preference and page-info values are passed and read loosely. The single-topic fetch maps results into the wrong shape. Next-page loads probably hand the snapshot id and the topic to the page operation in the wrong order. Refresh, fetch and paging should all work against the real service, with correct arguments and result types.

The repository holds its backend as an `ObservableProvider`, but the refresh, fetch-by-checkpoint and next-page operations it builds are coroutine operations that call the feed service. So I type the field and the constructor parameter as `ContentFeedService`. Whoever constructs the repository, probably a DI module or factory, has to pass that service, and I still need to check those call sites. The operations are built with `this`, so they reach the service through the `api` field. Its type has to match what they call.

Each fetch is turned into a Single through `SingleCreateKt.createSingle(EmptyContext.INSTANCE, op)`, and each operation gets a trailing `null` constructor argument that looks like a continuation slot. I switch `RefreshFeedOperation` and `FetchLensByCheckpointCoroutine` to `RxSingleKt.rxSingle` from kotlinx-coroutines-rx3 and drop that extra argument. The operation then becomes a plain suspend block, and the library owns dispatch, cancellation on dispose, and error delivery. `LoadNextPageOperation` keeps its trailing `null`, so its constructor signature needs a look. I could keep the custom wrapper, but a second, hand-written bridge invites subtle disposal bugs. The local variables become plain `Single`, and the existing `SingleSubscribeOn` on the computation scheduler wraps them unchanged. The comment about the `SingleDelayWithCompletable` ordering still holds, since subscription of the fetch is still deferred until the clear completes.

The argument order for `LoadNextPageOperation` matters most. The call passes page number, then `snapshotId`, then `topic`. Both are Strings, so a swap compiles silently and sends the wrong values. The operation probably expects the topic before the snapshot id, so I reorder to page number, topic, snapshotId. I should confirm this against the operation's field order before relying on it. In the same place, `pageInfo` is a generic triple, so `first`, `second` and `third` need explicit casts to `Integer`, `String` and `Long`. The offset is still read into a local before the fetch, so the comment about capturing it now stays true.

Several smaller points follow. `contentClient.readPreference` should receive `PreferenceKey.EXCLUDED_TOPICS` itself, not its `.key` string. Copying the excluded set goes through `CollectionUtils.toMutableSet`, which must still return a fresh copy. That keeps the comment's promise that earlier holders never see the set change. It probably keeps insertion order, but I should check. Collecting lenses across cache entries becomes a direct `allLenses.addAll(entry.lenses)`, which is clearer than the helper with its argument order. `fetchFeed` should map with `LensDetailsMapper` rather than `LensMapper`. The coroutine probably returns a details response now, and its mapped output type has to match what `FeedRepository.fetchFeed` callers consume.

On edge cases: if the currently excluded set is null, I still start from a new `LinkedHashSet`. An empty `cacheEntries` still leaves `allLenses` empty. If a Single from `rxSingle` is disposed mid-request, the coroutine is cancelled. I need to confirm that the `inFlightRequests` and `loadingTopics` bookkeeping, cleared in the do-finally paths, still runs on cancellation as well as on success and error.

Tests should pin down a few things. A next-page load should reach the service with the right topic and snapshot id, using distinct values so a swap shows up. The page offset used should be the one captured at call time, even if `pageOffsets` changes before the fetch completes. `fetchFeed` should emit the details-mapped type. Excluding a topic should read the excluded-topics preference by its key and append without mutating the previously published set. A refresh should not start the fetch until the clear has completed.